The rating submission in the emtiaz screen relies on bare magic numbers: 0 for the preferences mode and 1 for the HTTP method, the latter explained only by a comment. This makes the code hard to read and easy to get wrong. The call sites should say what they mean while behaving exactly as they do now.

In submitRating, the preferences file "MyPref" is opened with a literal 0 as the mode. A JsonObjectRequest is then built with a literal 1 as the method, and only the comment "method 1 = POST" tells the reader what that number is. Both values are correct, but a reader has to know Android's and Volley's numbering to check them. I'll replace them with Context.MODE_PRIVATE and Request.Method.POST. Those constants carry the same values, so the mode and the method the server sees stay the same, and the comment becomes redundant. That means importing android.content.Context. Request is probably already imported, since it is used as the variable's type.

I'll leave the rest alone. The stray pref.edit() whose result is discarded, the empty JSONException catch and the "0" token fallback are separate concerns. A test, if any, should confirm that the request still goes out as a POST to the same save-nazarsanji-mj URL with the same body.